The video metadata lookup in MediaLoadTask uses bare numbers for the height and width keys. A reader has to trust the comment to know which number is which, and a mix-up would quietly swap dimensions. The lookups should name the keys so the meaning is clear.

Right now the loop calls extractMetadata(19) on metaRetriever for the height and extractMetadata(18) on widthRetriever for the width. It parses each string with Integer.valueOf and builds a MediaItem3 from them. Only the comment says that 19 is height and 18 is width. I'll pass MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH instead, so the intent sits in the code. I'll also trim the comment so it no longer names key numbers, which would go stale. Behaviour should not change as long as those constants are 19 and 18. I believe they are, but I should confirm it against the platform.

The error handling stays the same. A missing or non-numeric value still throws, and only that file is skipped. I am keeping the two separate retrievers and the finally block rather than reworking them here. A matching cleanup in StatusFragment swaps the literal 1 for StaggeredGridLayoutManager.VERTICAL. A test should check that a known video still gives its height and width in the right order.